In the weather detail screen, the web view's background is set transparent with a bare literal 0, and a comment has to explain what the zero means. Other screens pass magic numbers the same way. The intent should read directly from the code, with no change in behaviour.

Right now WeatherDetailActivity calls weatherInfo.setBackgroundColor(0). A comment above it says zero is a fully transparent colour, so the layout behind the page shows through. The value is correct. The trouble is that the meaning sits in the comment and not in the code. Color.TRANSPARENT is the platform constant, and its value is 0. Switching to it leaves the rendered result exactly the same, and the only other edit this file needs is the android.graphics.Color import. I'm keeping the existing comment because it still explains why the page is transparent.

The same cleanup is going through other files: the weather web view in StoreNewsListActivity, the Toast duration, the SharedPreferences mode, the SDK version checks and the LayoutParams sizes. This file should follow the same style. There's nothing new to test, since the value is unchanged. At most, a check could confirm the web view's background is still transparent, so the layout behind it still shows through.